Constructing the DSS key manager can fail because the service adapter is obtained before the callback and listener collections exist. If getting the adapter triggers a callback or listener registration, that registration hits null collections. The manager should come up reliably whatever the adapter does while it is being obtained.

In the constructor, mFvlDSSKeyServiceAdapter is assigned from getFvlDSSKeyServiceAdapter() before mStateChangedCallbacks, mUrlProcessCallbacks and mReadyListeners are created. A comment justifies this order by saying callback registration uses lists created after that line, and that the lists are only read when an event arrives. That reasoning fails if fetching the adapter synchronously registers something with this manager or delivers an event. Either path would touch null fields. Whether getFvlDSSKeyServiceAdapter can reenter like that still needs a look, but the ordering is fragile either way.

The fix is to create all three collections first and fetch the adapter afterwards. The adapter still comes before the bind callback and config event callback registrations, so anything they trigger still sees a non-null adapter. I am dropping the misleading comment. Guarding every use with a null check would be noisier and would still miss registrations. A test should construct the manager with an adapter lookup that registers a state callback or ready listener, and check that this registration succeeds without error.